When the knowledge base list loads but no root node comes back, because the server refused or returned no tree, the user sees nothing. The server's message is silently dropped. That message should be shown whenever it exists, whether or not a tree was built.

In onFinish, the loading window is removed, and then everything else sits inside the check on rootNode. That includes building the KbAdapterd, wiring the item click listener, pushing the root onto nodequeue, and showing msg through BriroroToast. The existing comment says getJson only sets rootNode when it finds a node with pId "0". So a refusal or an empty answer leaves rootNode null, and with the toast nested inside that check, any message the server sent for that case is never shown. That is exactly the case where the user most needs it.

I move the msg check out of the rootNode block so it runs on its own after it. The adapter, listener and stack push stay guarded, since they need a real root. I keep the null-or-empty test on msg, so a successful load with no message still shows no toast. I also extend the comment to explain that a refusal still shows its message. A test should cover three cases: a null rootNode with a non-empty msg shows the toast and sets no adapter; a success with a message shows it once; and an empty msg shows nothing.